The bid project service still writes explicit (EntityType) casts on the result of mainType.getAllEntities().get(...) in its section and purchase-detail lookups. Those casts are redundant and make the code noisier than needed. Tidy them up with no change in behaviour, in line with the cleanup under way across the other bid services.

In getPurDetailEntry, createSectionType and createPurDetailType, I first load the bid_project MainEntityType. I then fetch "projectentry" or "bidsection" from getAllEntities() and cast the result to EntityType. The same cleanup in the sibling services drops these casts and assigns straight to EntityType, so getAllEntities() probably already returns a map typed with EntityType values. If so, the cast does nothing at runtime and only adds clutter. I will remove the cast rather than, for example, pull the lookups into a helper. The goal is pure noise reduction that matches the other files and changes no logic.

The only real risk is compilation. If getAllEntities() turned out to be a raw or wider type, dropping the cast would fail to build. A compile check covers that. Behaviour should stay the same: the same entity keys are looked up, and loadSingle still receives the same type. Existing tests that load the project entry or section type should pass unchanged.